The location SDK's dependencies are not registered when the app starts Koin. Screens that need location, such as the dynamic map, cannot have their view model, location provider or use case injected. The location feature should be wired into the app's startup dependency graph like the other SDKs.

The base application class builds its Koin module list from the storage, toggle, network, Paze, Google Pay and analytics modules. Location is not part of it. The comment above that list says each part joins by adding its module there, and the list eventually becomes MainDI.module. So the fix is to give the location SDK a DI object and append its module list, following the same pattern. I don't want to declare location bindings inline in the app.

DOMLocationDI.module exposes one Koin module. It has a viewModel for DynamicMapViewModel and factories for LocationProvider (backed by LocationProviderImpl), GetLocationUseCase, FusedLocationProviderClient and a Geocoder using the default locale. All of them except DynamicMapViewModel rely on androidContext(), so Koin has to be started with the Android context before anything resolves. Probably that is already the case, but I should confirm it. If another module already binds FusedLocationProviderClient or Geocoder, there will be a definition clash, and that needs a look. A Koin checkModules test over the combined list should pin down that GetLocationUseCase and DynamicMapViewModel resolve.